The designer header's tool menu no longer compiles. The menu-item model it reads from now exposes its fields under capitalised names (Type, ActionType, Label), so the header's references to type, actionType and label fail to resolve. The header needs to build against the current model again, with menu behaviour unchanged: dividers, icons, labels and handler dispatch should all work as before.

In DesignerHeader, the ToolMenu items are built by mapping menuItems. A DIVIDER entry becomes null. Every other entry becomes a Triple of the label (empty string when missing), an icon chosen from the action type, and a click lambda that dispatches on the action type to addPageHandler, managePagesHandler, changeArticleHandler and the others. All of this reads item.type, item.actionType and item.label. The data model now uses PascalCase property names, probably to mirror the server JSON keys. That shows up elsewhere as well: viewData.S, PageTitle, LinkItem, States and PageIndex, all read with capitalised names. So these references no longer resolve.

The fix is to rename the accesses to Type, ActionType and Label and change nothing else. I could add lowercase alias properties on the model instead, but that would leave two names for the same field while the rest of the codebase moves to the new names. The null-label fallbacks stay as they are, because the fields are still nullable. The when branches, the icon mapping, the divider check and the else branches also keep their current form. Any remaining lowercase uses in other consumers probably need the same rename and still need a look. A test should check that a divider still maps to null, that a null Label yields "" both as the menu text and as the argument to managePagesHandler and changeArticleHandler, and that ADD_PAGE still gets the add_page icon.